The search filter page and its filter-group rows still extend the old base cell view. The shared button now reports taps with the newer component type, so the page's clear, apply and done handlers no longer line up with the button's listener contract and the screen does not build. Please move the page onto the current component base so its taps work as before. Filter groups also need a plain way to be reset to no selection, matching how other components are reset.

SearchFilterPage and its nested FilterGroupView both extend BaseCellView. The clear, apply and done buttons attach anonymous ETSimpleButton.TapListener objects that override onTap with a BaseCellView parameter. ETSimpleButton is moving to a listener whose method is onTap taking a UIComponent, and it extends UIComponent itself. TapListener remains as an empty sub-interface of the new listener. So these overrides now have the wrong parameter type and will not compile.

I keep the ETSimpleButton.TapListener name at each call site, because TapListener still extends the new interface and setOnTapListener accepts it. I only change the parameter type to UIComponent and switch the import and both superclasses. Moving straight to OnTapListener would also work, but it touches more text for the same result. Each handler body stays the same: clearAllSelections, applyFilters, and the done handler that builds selectedFilters and calls the listener. Other screens, such as RemoteControlPanel and DeviceSelector, are making the same base-class switch. Anything else that still subclasses or refers to BaseCellView in this package still needs a look.

FilterGroupView already has clearSelection, which unchecks every item and empties selectedItems. I am adding reset() as a thin wrapper around it, probably because a caller expects a reset method on components. I keep the logic in clearSelection so the two cannot drift apart. A single-select group and an empty group both go through the same loop, so neither is a special case. A test should check two things. First, tapping clear, apply and done still calls clearAllSelections, applyFilters and the listener with the "sort", "type" and "genre" arrays. Second, reset() leaves every item unchecked and selectedItems empty.